The login activity is hard to read and review. Method parameters and locals carry meaningless names such as paramBundle, paramString, bool, str1, str2, str5, str6 and str7, and the asset-copy task uses paramArrayOfa and paramVarArgs. Anyone tracing the login flow, the saved-state handling or the device report has to work out what each variable holds before they can reason about the logic. I want these names to say what the values mean, using the usual Android names for lifecycle parameters. Behaviour must stay exactly the same: same keys, same report fields, same log text and same control flow.

Today onCreate takes a Bundle called paramBundle. It first passes it to super.onCreate. If paramBundle is null, it reassigns it to the intent extras, or to a fresh Bundle when there are none. It then reads roomid, roomname, vastype, vasname, hostid, fromid, sourceVersion, sourceChannelId, proxy_version and PluginStartMode from it. A boolean named bool holds the result of LoginInfoProvider.loadLoginExtras, and much later it decides which LoginFragment.newInstance call runs. In embedded or plugin mode, str6 and str7 hold the incoming authid and the current account name, and comparing them decides whether to clear the session. Elsewhere, str1, str2 and str5 feed the common data report, and the asset-copy task uses opaque parameter names. None of this is wrong. It just makes every reader decode the variables first.

I'll rename by meaning rather than restructure. The Bundle in onCreate becomes savedInstanceState and the one in onSaveInstanceState becomes outState, which are the names Android developers expect. bool becomes loginExtrasLoaded. str6 and str7 become authId and accountName. str1 in onCreate becomes appName and str2 becomes title. The report locals become sysVersion, model and macAddress. paramString in onLoginFailed becomes reason. In the AsyncTask, the parameters become params, result and dirs, the loop variable becomes dir, and the stored preference value becomes copiedVersion. I considered also splitting onCreate into helpers or tidying the reassignment of the parameter. I'm leaving both alone so the change stays purely mechanical and easy to verify.

One wrinkle is that onCreate reassigns its parameter when it is null. After the rename, savedInstanceState ends up holding intent extras on a fresh launch, so the name is slightly loose there. The existing comment explains that these extras carry the caller's account. Introducing a separate local would be a logic change, so I'll keep the reassignment as it is. Also, super.onCreate still receives the original value, because the reassignment happens after that call, and that ordering must not move.

Every use site has to change together. That means the ten puts in onSaveInstanceState, the getters in onCreate, the ternary that picks the LoginFragment, the report assignments, and the long Log.i concatenation. The Log.i labels (sysVersion, macVersion, uuid and so on) are string literals and stay exactly as they are. Only the variables spliced between them change, and model still follows the "macVersion" label. The preference keys ODAPP_FANVAS_VERSION and ODAPP_VERSION, the version literal, and the bundle keys stay untouched. In the report, sysVersion and model shadow nothing on the report object because they are assigned via report.field, so there is no ambiguity. Inside copyAssets, copiedVersion replaces a local oddly named localObject, and the new name must not collide with anything in the enclosing class.

These are only renames of locals and parameters. Nothing outside the method bodies refers to them, so no other file needs to change. Overrides keep their signatures apart from parameter names, which Java ignores for overriding. I'll still compile to confirm nothing refers to an old name I missed.

For tests, I'd pin down behaviour rather than names. Recreating the activity after onSaveInstanceState should restore roomId, vasName, pluginStartMode and the other fields unchanged. A launch with no saved state should read the same values from the intent extras. When loadLoginExtras fails, the fragment should be created with the "无登录票据!" message. A differing authid in embedded mode should still clear the session. onLoginFailed should show the same toast text.